The DAO query callables in app.coupon.db (ShopListQuery, ShopLoader, StoreFirstQuery, MenuCategoryQuery and others) do not run queries through the persistence library directly. They go through home-grown wrappers for the database, the query object, query execution and column lookup. Each file imports these wrappers from a different package, and the column-lookup helper is oddly named DrawableResolver. That makes the data layer hard to follow and easy to break. I want every callable to use Room's own query and cursor utilities the same way. Results must not change: same rows, same empty-result handling, same failure on missing columns.

Right now ShopListQuery.call() takes shopDao.database as an AppDatabase and the stored query as a SqlQuery. It opens a Cursor through CursorQueries.query and resolves fifteen columns, from "id" through "longitude", with DrawableResolver.getColumnIndexOrThrow. It then fills an ArrayList presized with cursor.getCount(), and a finally block closes the cursor. The comments already state the contract: a missing column throws before any row is read, an empty result gives an empty list rather than null, and the cursor is closed on every path.

The problem is the layer in between, not this logic. ShopListQuery pulls its helpers from app.persistence, app.sql and app.common. ShopLoader pulls similar helpers from app.database and app.util. MenuCategoryQuery uses app.cursor, app.persistence and app.resources. StoreFirstQuery uses app.dbcore, app.cursor and app.dbutil, and it even calls a differently named DrawableResolver.columnIndex. A class about drawables resolving cursor columns misleads anyone reading it. Having several look-alike copies means I can't tell, without checking each one, whether they behave the same.

I could merge the wrappers into one shared package. That would still leave a private layer that only imitates the library underneath. It is cleaner to call Room directly: RoomDatabase for the database, RoomSQLiteQuery for the query, DBUtil.query to open the cursor, and CursorUtil.getColumnIndexOrThrow for the lookups. I'll pass false and null to DBUtil.query so the cursor is not copied and no cancellation signal is attached. I don't see anything in this callable that needs either. Room's getColumnIndexOrThrow also throws when a column is absent, so the comment about failing before partial entities are built stays true. It probably also falls back to a backtick-quoted name, which may help with keyword columns like "order" in MenuCategoryQuery. The row-mapping loop, the presized list and the finally that closes the cursor stay as they are.

The constructor now takes a RoomSQLiteQuery, so whatever builds ShopListQuery, probably StoreDaoImpl, has to hand over that type. StoreDaoImpl.database must also be a RoomDatabase or a subclass of it, and I still need to check its declared type. The sibling callables get the same treatment so they all look alike: ShopLoader, MenuCategoryQuery, StoreFirstQuery, and any others built on the old wrappers. Once nothing refers to the old wrappers, they can probably be deleted, but I'll search the whole project before removing any of them.

On edge cases: a query with no rows must still return an empty list from ShopListQuery, and null from ShopLoader and StoreFirstQuery. A result missing one of the named columns must throw and still close the cursor. The odd local naming here, supportSQLiteQuery copied into supportSQLiteQuery2, doesn't matter to behaviour. I'll keep the change focused on types and calls. Query release is documented on MenuCategoryQuery, and I need to confirm each callable still releases its RoomSQLiteQuery where it did before.

A test should run ShopListQuery against an in-memory database with a couple of stores. It should check every mapped field, including the Address2 and GeoPoint parts. It should also check that an empty table gives an empty list and not null. A further case should use a projection that omits one column, such as "tel", and assert that an exception is thrown and no list comes back. The same pattern applied to ShopLoader and StoreFirstQuery should pin the single-row and null cases.